When a coach shares an invitation by SMS from the marketing page on the home screen, picks a contact, and comes back, nothing happens: the message is never sent to the chosen person. The contact picked should reach the marketing page so that it can send the SMS.

DialogShare launches the contact picker with REQ_CHOOST_CONTACTS, using the hosting Activity_Main as the activity. The result therefore comes back to Activity_Main's onActivityResult. Activity_Main probably doesn't override that method today, so the contact never gets to Fragment_Home_Marketing, and that page is the one that knows how to build and send the message. I could make the dialog start the picker through the fragment instead. But the dialog is shared with other screens (the invite screen also uses it), so changing how it launches is riskier. The simpler fix is to override onActivityResult in Activity_Main: call super first, then look up the marketing fragment by Fragment_Home_Marketing.TAG and forward the result to it. I'll only forward when the request code matches and the fragment exists, so other request codes and the case where marketing was never shown are left alone.

A test should open Main on the marketing page, start the SMS share, and answer the picker intent with a contact. It should then check that the marketing page sends to that number. It should also cover a cancelled pick.